When display JSON is normalized, every string in an array gets the resource-location repair, even when it is plain text. Lore lines and other text entries come out mangled. Only strings that look like locations should be repaired; text should stay as written.

In the array branch of normalizeInPlace, every element that is a JSON string primitive goes to tryRepairRLString, and the result is written back whenever it is non-null and differs from the input. The comment there says this is on purpose, whatever the content. That is the cause: text that shares an array with locations is rewritten as if it were an identifier. The class already has looksLikeRL, which checks for ':' and '/' (and has further checks not covered here), so I gate the array branch on it and keep the repair itself unchanged. Changing tryRepairRLString to refuse text seems riskier, because other callers probably rely on it.

One edge case matters. looksLikeRL returns true for an empty or whitespace-only string, so blank entries would still be "repaired". I make it return false. That also changes any other caller of looksLikeRL, which still needs a look. Tests should check that a plain sentence in an array survives, a blank string survives, and a colon-bearing location is still repaired.